The main screen's activity is full of repeated bare string literals and magic numbers: intent extra keys, the list-mode and sort-mode values, the language tags, the page size, the search debounce delay, the hidden dev-menu tap window and count, the top-online limit, the auth button weights and scales, and the local server address. A typo in any one copy would quietly break a comparison or an intent handoff. These values should each be defined once and referenced by name, with the screen's behaviour unchanged.

Right now MainActivity compares and assigns modes through raw strings. listMode is set to and checked against "contacts" and "all" in about a dozen places: the scroll listener, loadFirstPage, loadMore, renderSortedUsers, shouldUseLiveOnlineOrdering, the presence refresh and the reset path. sortMode works the same way with "online", "new" and "az". The language pickers pass "en" and "ru" and compare against them again in the check-mark and continue-text code. Intent extra keys such as "extra_open_contacts_tab" and the three outgoing-call keys are each written twice, once to read and once to removeExtra. The numbers 30, 300, 1500L, 6, 1.3f/0.7f and 1f/0.95f also sit inline.

The problem is duplication, not a bug I can point to today. If one copy of "contacts" became "contact", the comparison would quietly fail and the list would act as though it were in "all" mode. If the read key and the remove key for an extra drifted apart, the extra would survive setIntent and a second outgoing call could start. The hardcoded 30 in requestUsers shows this clearly: the page size passed to UsersDirectoryApi.fetchUsers and the hasMoreUsers threshold have to agree, or paging either stops early or keeps going.

I plan to add private constants in MainActivity's companion object, such as LIST_MODE_CONTACTS, LIST_MODE_ALL, SORT_MODE_ONLINE/NEW/AZ, APP_LANGUAGE_EN/RU, the EXTRA_* keys, USERS_PAGE_SIZE, SEARCH_DEBOUNCE_MS, DEV_SERVER_TAP_WINDOW_MS, DEV_SERVER_TAP_THRESHOLD, TOP_ONLINE_MAX, the auth slot weights and scales, and DEFAULT_HTTP_BASE_URL. Then I replace every use. An enum or sealed class for the modes would be stricter, but sortMode is passed directly to fetchUsers and probably ends up in the request, so it has to stay a String with the exact same value. Constants keep the behaviour identical and keep the change small. For the return-screen extra I want ActiveCallActivity.EXTRA_RETURN_SCREEN and RETURN_SCREEN_MAIN, so the key is owned by the activity that reads it. I still need to confirm those exist in ActiveCallActivity with the values "extra_return_screen" and "main". The unselected alpha of 0.55f in the auth button animation is only a visual tweak, so I'm leaving it inline.

The main edge case is value drift. Each constant has to equal the literal it replaces character for character, including case. sortMode goes to the server. The extra keys have to match whatever code builds these intents, probably a notification or another activity, and I should check that code too, ideally moving it onto the same constants. The server URL comparison uses equals with ignoreCase = true, and that stays the same. The tap logic must keep its <= on the window and its < on the threshold. Nothing else in the comparison logic changes.

Some comments still name concrete numbers, like "A full batch of 30" and the 300 ms and 1500 ms notes. They stay accurate as long as the constants hold those values, though they could go stale if a constant is later retuned. I'll leave them for now, because they explain the intent.

For tests, I want to pin the constant values: the list modes, sort modes, language tags, extra keys, page size 30, debounce 300, tap window 1500 and threshold 6, and top-online max 6. A behavioural check should confirm that an intent carrying the open-contacts flag switches to contacts mode and has the flag stripped afterwards. Another should confirm that a fetch returning a full page of USERS_PAGE_SIZE keeps hasMoreUsers true, while a shorter page sets it false.